The cache-size task stores its value in a field called "index", and its comment says it starts a "player lookup for index". Both are misleading: the value is the cache size in megabytes. The code should say what it means so maintainers do not misuse it.

CacheSizeTask holds a service, an int, and an optional follow-up Runnable. In run() it calls service.player.setCacheSize with that int and a new ServiceLoadTask wrapping itself. The int is named index, and the comment talks about a player lookup for an index and about posting nothing with a delay. Because the value goes straight into setCacheSize, it is really a size. Calling it an index invites callers to pass a list position. I am assuming the unit is megabytes, and I still need to check that against setCacheSize and the places that build this task.

The fix is only a rename, to sizeMb, in both the field and the constructor parameter, plus a comment that says what happens. The player trims the cache to that size, and then ServiceLoadTask runs the action if there is one. Behaviour stays exactly the same: the same value flows into the same call, and no callers change because the parameter stays in the same position. I will not add unit conversion or validation here. A test should pin that run() passes the constructor value unchanged to setCacheSize.